Instrumentation points added or removed at runtime through InstrumentationController.updateInstrumentation don't take effect. Loaded classes may be retransformed, but the new points' interceptors aren't bound and the engine never learns about the change. Dynamic point changes should actually take effect.

Right now updateInstrumentation only works out the changed set of points and retransforms loaded classes whose class rule matches one of them. It never tells the engine's hook registry that points were added or dropped. It also never binds the added points' interceptor classes. So a retransformation can't pick up a new point, and it can't stop applying a removed one, because the transformer only rewrites for points the engine has registered. The fix is to do that bookkeeping first. For removed points, call removeTargets on engine.getHookRegistry(). For added points, bind their interceptors through an InterceptorRegistrar over a BindingSet, then call addTargets.

This has to happen before the isInitialized() early return. Otherwise points changed before initialization would be lost and never picked up later. Removal goes before addition, so a point that appears in both ends up registered. Both sets may be null. A test should add a point and check that its interceptor is bound and its class gets rewritten. It should then remove the point and check that the hooks go away after retransformation. It should also check that registration happens even when the controller is not yet initialized.